The text element and container types used by the skin and theme builders have numbered names, TextElement2 and Container2, that say nothing about what they are. They are being renamed across the project to TextRendererElement and UiElement. The radio button theme still refers to the old names in its state builders and in its public border and state helper signatures, so it will not compile once the rename lands. It should use the new names everywhere and build exactly the same element trees as before, so every radio button state renders as it does today.

Today the radio button theme builds one appearance per state. For each one it takes the ElementMap from the top of mapStack and activates the appearance. It then checks out a TextElement2, gives it the "styledLightFont" renderer from Translator's font table, sets the map on it and attaches it. It also has public helpers. addNorthEastBorder, addEastBorder, addSouthEastBorder, addSouthBorder, addSouthWestBorder and addWestBorder each take a Container2 and return one after adding a sprite. buildMouseHoverSelected and buildPressedSelected also take and return a Container2, and they cast it to Widget2 to reach getAppearance.

The need is a type rename that runs through the whole element library. TextElement2 becomes TextRendererElement, and Container2 becomes UiElement. Going by the tab skin, Element2 also becomes BuildableElement, so I still need to search this file for any Element2 reference. Once the old names go away, every builder that names them stops compiling. This file names TextElement2 in each text element it builds, and Container2 in every helper signature.

I am doing a plain rename rather than keeping the old names alive as deprecated subclasses or wrappers. Java has no type alias. A TextElement2 subclass would not fit the pooled checkOut pattern, because the static checkOut on the renamed class hands back the new type, not the subclass. Keeping both names would also leave every builder free to mix them, which works against the point of the rename. The other builders, ButtonSkinBuilder31, FlatButtonRenderer, YellowButtonSkin and RadioButtonTabSkin, get the same mechanical treatment. Doing it the same way everywhere keeps the public helper signatures consistent across themes.

One thing needs care. In buildMouseHoverSelected and buildPressedSelected, the parameter becomes a UiElement while the cast to Widget2 stays as it is. The method still only works when the object passed in is both a widget and a UiElement. If UiElement turns out to be a broader type than Container2 was, the signature now accepts more than before. A caller could then hand in a plain element and get a ClassCastException at run time, where before the mistake would probably have failed to compile. I'm not changing that behaviour here. I do still need to check how UiElement relates to Widget2. The border helpers only call addChild, which the tab skin already uses on UiElement, so they should be fine.

Beyond this file, every caller of these public helpers has to pass and receive the new type. Most callers are probably other builders, and they will typically pass a widget or an appearance, which should satisfy UiElement. Comments and Javadoc that mention Container2 or TextElement2 should also be updated, as the tab skin already does, so the documentation matches the code. The renderer lookup, the "styledLightFont" key, the map handling and the activation order all stay exactly as they are.

For tests, compiling is the first check. Beyond that, a test should build each radio button state and confirm the tree is unchanged. Each appearance should still hold one text element of the renamed type, with the "styledLightFont" renderer and the map from the top of mapStack. Each border helper should still add one sprite to the container it is given and return a value. A test should also pin that buildMouseHoverSelected and buildPressedSelected still find the widget's appearance through the Widget2 cast when given a real widget.